When a network request fails without returning any result, such as favouriting, liking, or the other actions on a find's detail screen, the app crashes instead of telling the user. The failure branches assume a result object always exists and read its message. A missing response should produce a generic error toast, the same kind of feedback the user gets for a server-side failure. The same crash exists in the comment screen and several list adapters.

Each request callback in FindInfoActivity checks `ret != null && ret.isOk()` for success. The else branch then calls `ret.message` for the toast. That branch is reached exactly when `ret` is null or not ok. So a null result, probably from a network failure or an unparseable response, throws a NullPointerException right where we try to report the error. This happens in four callbacks: favourite, like, the plain action-ok one, and the later one that parses data inside a try block.

I'll keep the existing structure and make each toast's text conditional. When `ret` is non-null it shows `ret.message`. Otherwise it shows `getString(R.string.http_err)`, which keeps the user-facing wording consistent with other HTTP failures. I could restructure the branches or add a shared helper. But the condition on the success path already handles null correctly, so the smallest fix is inline at the point of dereference. The same pattern appears in FindCommentActivity (`data`) and in PhotoAdapter, MyHotAdapter and FishCircleAdapter (`result`). The adapters aren't activities, so they need `act.getString`. One case remains: a non-null result whose `message` is null would give an empty or odd toast. That still needs a look, but it doesn't crash today.

A test should pin down that each of these callbacks, given a null result, shows the http_err text and does not throw. It should also check that a non-ok result still shows its server message, and that the success path is unchanged.